In the checklist details screen, the local that holds the adapter index of the row being added is named `element`. That reads like it holds a checklist element object, not an index. Rename it so the code reads correctly. Saving and adding rows should behave exactly as before.

In the branch that saves the row being added, the code computes the last adapter index as itemCount minus one, defaulting to zero items when there is no adapter. It stores that index in `element` and passes it to findViewHolderForAdapterPosition. It then casts the result to ChecklistElementViewHolder, reads the name text, and saves only non-empty text. The name `element` suggests a ChecklistElement, which is misleading right next to `elementViewHolder`. I'll rename it to `elementPosition`, matching the API parameter it feeds.

This is purely a rename within one small scope. The arithmetic, the safe cast, the empty-text check, and the surrounding comments stay as they are. I only need to confirm no other use of the local remains in that branch. Existing tests on adding rows should pass unchanged. No new test is needed, since behaviour, including the case where the view holder is missing, does not change.